Several call sites still wrap values in casts that do nothing, such as an (int) around a call that already returns an int. The compiler flags these as unnecessary, which clutters the warning output and makes the parsing code harder to read. The wanted outcome is the same behaviour with these warnings gone.

In the SAP listener, getHeaderLength and the packet-parsing loop read the auth length and the hash id through BufferUtils.byteArrayToInt and then cast the result to int. That helper returns int here; the assignments elsewhere, such as reserved = BufferUtils.byteArrayToInt(...) in the video codec config, already compile without a cast. So the casts do not change anything, and dropping them changes neither the values nor the sign handling. The offsets and the addressLength/authLength arithmetic stay exactly as they are.

The same cleanup runs across the codebase. It covers the FLV, RTMP request, QuickTime codec config and MP4 fragment code: redundant (int), (short), (byte), (long) and (Object) casts all go. I only remove a cast where the source type already matches the target. A cast that narrows or widens on purpose stays, for example (long) on getCTTS(), which I keep. No new tests are needed. The existing parsing tests should pass unchanged, and the compiler's unnecessary-cast warnings should be gone.